This class no longer lines up with the names its collaborators now expose. Calls still use the old entry points on AppIron (an accessor with an unclear name and an equally unclear method for turning a value into a decoded string). They also use the old result type with isAvailable/getValue, the old onValue callback method, the old async request factory on UrlFetchRequest, and several old mapper and consumer class names. The checker should build and behave as before against the renamed APIs, with the same control flow and callback outcomes. This matters because the checker sits in the app's startup path.

Right now the checker gets its AppIron instance through a static accessor named PgrR and decodes values with a method named LLHr. Both names are unclear, and the class has since moved to descriptive ones: getInstance and authenticate. The result handling in access$3900 takes a FetchState, branches on isAvailable() and passes getValue() to one of two ValueCallback2 instances through onValue. The error path reports through ErrorReporter.dispatch and then calls onValue with the exception message. startAppIronCheck builds a request with UrlFetchRequest.requestAsync and subscribes an EmptyResultConsumer. The chain that starts from ServerStrings maps through AppIronResultMapper and AppIronPrefixMapper, then subscribes an AppIronResultConsumer.

The need is alignment with APIs renamed elsewhere. The response object is now IronUseResponse, exposing getSuccess() and getMessage(). ValueCallback2 exposes accept, UrlFetchRequest exposes create, and the prefix mapper and result consumer now go by AppIronMapper and ActionConsumer4. The no-op consumer is NoOpConsumer2. Other files in the same sweep also rename methods, such as isSuccess and isActive on responses, and the RequestPolicy overrides. So this is one part of a project-wide rename, not a behaviour change.

I keep this strictly mechanical. An adapter or compatibility shim around the old names would be tempting, but it would leave two vocabularies alive and invite drift. The call sites are few and plainly mapped, so I swap each name in place. I don't touch the surrounding counter arithmetic on stateIndex and stateCounter, the parity checks, the ErrorReporter.dispatch arguments, or the argument lists passed to UrlFetchRequest and AppIronUtil.dispatch. In access$3900 the branch structure stays as it is. The true branch of getSuccess() goes to the first callback parameter and the other branch goes to the second, just as isAvailable() did. The message argument now comes from getMessage() instead of getValue().

I have to confirm a few things elsewhere. IronUseResponse.getSuccess() must return a primitive or non-null boolean so the if does not unbox a null. AppIronMapper must still produce the type that ActionConsumer4 expects, and ActionConsumer4's constructor must still take the checker, token, callback and the two ValueCallback2 instances in that order. ValueCallback2.accept must take a String. Any other callers of the old names also need a look, because a leftover reference would fail to compile.

Tests should pin the behaviour, not the names. A success response and a failure response should each invoke exactly the same callback as before with the message text. An error should still be dispatched to ErrorReporter before the failure callback receives the exception message. The fire-and-forget request in startAppIronCheck should still subscribe without surfacing a result.